The profit and loss analysis keeps one record per broker account: whether the agreement is signed, whether a data computation is running, and the account's identifiers. Its type is called AccountInfo2, which says nothing about what it holds. It sits beside the trade account type AccountInfo in the same method signatures, so the two are easy to mix up. Please give the record type a name that says it belongs to the profit analysis, and update every user of it. Behaviour must stay the same, and records already saved in preferences must still load.

AgreementStore is a singleton that holds a list of AccountInfo2 records and saves them to preferences as a JSON array. createInfo makes a new record, replacing any older one for the same account. obtainInfo finds a record by qsid, account and wtid, and makes one when none exists. get(AccountInfo) does the same lookup for a trade account, taking wtid from its YybInfo. The predicates isSupported, isAgreed, isValid, isAvailable and isDetailEnabled read qsid, agreementFlag, queryFlag and isReady() from the record. Callers such as YkManager, ChiCangListComponent, MyTradeCaptialPage, AccountProtocolSignListPage and ProfitAgreementTest pass these records around.

The trouble is only the name. A signature like get(AccountInfo account) returning AccountInfo2 reads as if one account type maps to a second version of itself. In fact the argument is the trade account and the result is the analysis record for it: agreement flag, query flag, idcard, uid, version. The class comment at the top of AgreementStore already has to explain what AccountInfo2 means. A reader in YkManager or the sign list page gets no such hint. ProfitAnalysisAccountInfo says where the type belongs and still reads as per-account data.

I could keep the old name and add more documentation, or leave AccountInfo2 as a deprecated subclass so old call sites keep compiling. Documentation does not fix the signatures where both types appear side by side. A bridging subclass would leave two names for one thing, and every user is inside the project anyway. So I rename the class outright and update each use. The import in each caller moves from unnamed.AccountInfo2 to unnamed.ProfitAnalysisAccountInfo. In YkManager that covers requestJob, canSync, getOrStartUserData, getOrStartJobStatus, the sync method that takes bForced, launchPage, checkSupport and openWithCheck. I keep the scope to the rename. The accessors getAccountInfo, getAgreement and getPositionInfo all still delegate to get, and I leave their logic alone.

Persistence is the edge case that matters. save writes fields under string keys such as "uid" and "qsid", and reload reads them back by the same keys into a fresh record. Neither step involves the class name, so records stored before the rename should load unchanged. I still need to check anything that might refer to the class by its string name: shrinker keep rules, reflection, or a BridgeMessage consumer that inspects the payload's class. The test passes the record through new BridgeMessage(56, account), and the page opened by frame 2931 probably casts it, so that cast must use the new type.

Beyond the files I know, some users of the record's fields probably still mention the old type, for example in the declare page or the session and job classes YkManager caches. The compiler will find them once the class file itself is renamed. Comments that mention AccountInfo2 should change too, like the one at the top of AgreementStore, so the old name does not linger in prose.

For tests, ProfitAgreementTest should compile against the new name and keep its assertions. An unknown account is refused with the "资金账号不存在" dialog and stays not agreed. A known account ends up agreed. I would also like a round-trip check: create a record, save, reload the store, and find the same record through obtainInfo with its flags intact. That pins down that stored data is unaffected by the rename.